The room activities implement the CompleteListener callback with meaningless parameter names like s/n, o/o1 and obj1/obj2. This makes it hard to see that the first argument is an action code (100 means collect the room) and the second is a nickname to @mention. The parameters should be renamed consistently everywhere.

In RadioStationActivity the anonymous CompleteListener takes complete(Object s, Object n). It casts s to Integer and unboxes it. A value of 100 means collect the room. Any other value casts n to String, opens the keyboard on ed and shows rlFs to start an @mention. The names say nothing, and the comment has to explain them. The same callback appears in VoiceCPChatActivity, EmplyChatActivity, VoiceChatOneToOneActivity, VoiceChatPKActivity and VoiceChatActivity, each with its own throwaway names. So I'm renaming the parameters to type and nick in all of them, so that one reading covers every room.

I'm only renaming, not introducing a named constant or a typed interface. That would mean changing CompleteListener and every caller, which is more than I want to touch now. Behaviour stays the same: the unboxing still throws on null or a non-Integer, and the 100 check is unchanged. The comments need updating to the new names. No new test is needed beyond checking that it compiles and that the collect path and the mention path still behave as before.